HomeFragment reaches the framework Fragment API through names that say nothing: the view-created override, the lifecycle registry field, the context accessor and the activity-result registration all appear under opaque identifiers. That makes the VPN connect flow and the permission-launcher setup hard to read and review. The code that shares these members, including AboutFragment, the ad/view-state callback and the Robolectric tests, has the same problem. These members should be referred to by their familiar AndroidX names, such as onViewCreated, requireContext and registerForActivityResult, with no change in behaviour.

Right now HomeFragment overrides a method called lAswKD, which is the view-created callback. In it the fragment sets the title from ServerHolder.selectedServer and wires the navigation clicks. It then hands VpnFragment$onViewCreated$8 to this.OfqZv.l82KXhsm. The connect path passes the same OfqZv field, which is the lifecycle registry, to RetryScheduler.start. The permission branch calls VpnService.prepare(this.NYa4dpjJz()), which needs a non-null context, and the constructor builds vpnPermissionLauncher with this.NlbcEa(callback, contract). None of these names tells a reader what is going on, so I want them to read as onViewCreated, mLifecycleRegistry, requireContext and registerForActivityResult.

This is a rename of members on the Fragment base class, so a partial rename will not compile. Every subclass and caller has to move in the same step. That covers AboutFragment, which also uses the base type, requireActivity, onResume, onStart, performCreateView and mCalled. It covers ViewStateLambda, which uses isAdded, isHidden, mView and requireActivity, and the tests that read the fragment's mView. I am leaving l82KXhsm as it is because I am not sure what it maps to yet, and it still needs a look. The constructor comment about registering result launchers before creation still holds, and registerForActivityResult makes it plainer.

Behaviour should stay the same, so the existing Robolectric tests are the check. MainTabsTest should show each tab's view attached to the container and reused. ServerPickTest and AddTimeTest should find the home views through mView. Beyond that, I only need the project to compile with no reference to the old names left.